The base map view offers too little for the screens and map tools built on it. It cannot start a custom tool together with a location permission check. It has no pause, resume or recycle state, gives no access to its hosting activity, and has no way to zoom in around a tapped pixel. Its background colour is private, so other drawing code cannot match it. Subclasses and tools need all of this to do their work. The view should provide these operations itself, with safe default behaviour that subclasses can override.

At the moment MapViewBase is a FrameLayout that holds the MapComponent singleton, its LocalBroadcastManager and a MapToolExecutor. It hands the executor out through getMapToolExecutor, reports its size to the component in onSizeChanged, and keeps BACKGROUND private. Any caller that wants to run a tool has to reach into the executor directly. Nothing records whether the view is paused or finished with, and nothing zooms around a point on screen. The other code that works with the map expects a richer base view, so these pieces belong here and not in each subclass.

For tools, I want one entry point, executeCustomTool. It starts the tool through the executor and then calls requestLocationPermissionIfNeeded. In the base class that hook returns false and does nothing, and a subclass that knows which tools need GPS can override it. updateMapViewControlsState follows the same pattern: it is an empty protected hook that subclasses fill in to refresh controls that depend on an initialised project. reloadMapRenderer simply invalidates the view, because the current renderer only draws the background. BACKGROUND becomes public so other drawing code can use the same colour. A MapButtonClickListener interface combines OnClickListener and OnLongClickListener, so a single object can handle both kinds of press on the map buttons.

zoomToAnimation converts the pixel to a map point with mapComponent.toMapPoint and reads the visible extent. It then builds a new extent centred on that point, with the width and height scaled by 2^-offsetScale; each half-side is width or height times 2^-offsetScale / 2. An offsetScale of 1 therefore halves the extent around the tapped point, 0 re-centres it without zooming, and a negative value zooms out. Despite the name there is no real animation; the method sets the extent and invalidates. The extent goes through MapComponent.setMapExtent with scale -1. That method wraps zoomToExtent and logs an InvalidExtentException instead of throwing it, so a zoom to an extent that cannot be shown is ignored rather than crashing a touch handler.

For lifecycle I add a private paused flag with pause, resume and isPaused, and a protected recycled flag with isRecycled. recycle stops whatever the executor reports as its running custom tool. I still need to check how MapToolExecutor.stop behaves when no tool is running and it receives null. I also need to confirm where recycled is supposed to be set, because recycle as planned does not set it.

The constructor now casts its context to FragmentActivity and keeps it in an activity field, so subclasses can show dialogs and request permissions. The edge case here is any host whose context is not a FragmentActivity, such as a layout preview or a wrapped context. In that case the cast throws during inflation, so I need to check every place the view is inflated. Alongside this, MapComponent gains setMapExtent, cancelTasksFromQueue and a SelectionLayerManager. MapView is reduced to the measure, go-to, search and extent picker tools, and its identification and survey tools and their imports are removed.

Tests should cover the following. zoomToAnimation with offsetScale 1 on a known extent should produce an extent half as wide and half as tall, centred on the mapped point. executeCustomTool should leave the tool running in the executor and call the permission hook once. pause and resume should toggle isPaused. recycle should stop the running tool. Constructing the view with a FragmentActivity should make that activity available to subclasses.